In MergeStrategyFactory, the private check that decides whether a guest's bonded atom is being connected to a superatom is named with a typo ("Connectig"). This makes the code harder to search and read. The predicate should carry a correctly spelled name, with merge behaviour unchanged.

The factory picks a merge strategy through a chain of checks. One branch asks a private predicate, misspelled isConnectigBondToSuperAtom, and returns a ConnectingBondToSuperAtom strategy when it is true. The predicate is true when hostAtom is an SgroupAtom, the guest is not a SelectionMolecule, and guestAtom has a bond count other than zero. The misspelling makes the predicate hard to find by searching for "Connecting". It also sits awkwardly beside the strategy class it gates.

I am renaming the predicate to isConnectingBondToSuperAtom at its declaration and at its single call site in the factory's else-if chain. The body and the order of the branches stay exactly the same. The method is private, so no other class can call it. Even so, I will still grep for the old spelling in case a reflection-based test or a comment refers to it. No new test is needed. The existing merge tests should pass unchanged and confirm that strategy selection for superatom hosts is the same as before.